The "today" button on the home calendar shows up at the wrong moments. It appears when I move to another day inside the current month, and it should not. It should appear only when the month being shown is not this month. The home fragment also fails to build, because it imports its view binding from the wrong package.

When the shown month changes, the fragment sets showYearMonth and then picks the fab's state from CalendarUtils.isToday(calendar). That asks whether the calendar's date is today's date. Any other day in the current month then makes todayState true, so the button appears even though this month is already on screen. The wanted test is month equality. So I'll build a "today" Calendar with CalendarLocale.timeZone() and CalendarLocale.locale(), the same setup the month pages use, and compare YEAR and MONTH against the year and month already pulled out. Using the default Calendar.getInstance() could disagree near a month boundary when the configured zone differs from the device's.

The binding import also needs fixing to com.valtevik.lunarcalendar.databinding.FragmentHomeBinding, since that is where the binding class lives. Tests should pin down three cases: on launch the title shows this month and the fab is hidden; paging to next month turns todayState true; pressing fab_today comes back to this month and hides the fab again.